Once the camera's mode mismatch has been detected during a session, the photo receiver's connect screen never again shows the "connection to the camera was lost" message, even after a later successful reconnect. A real disconnect after reconnecting should be reported to the user. Only close requests that come while the mode-mismatch situation is still current should be silent.

Right now the close-request branch in case 7 shows the disconnect error dialog only when m_isDiffAppFlg is false. The flag is set when the camera mode mismatch is detected, and nothing ever resets it. So after one mismatch, every later close request in this activity skips setting isCameraDisconnect and skips showErrorDialog(), including real disconnects that follow a good reconnection. The fix is to clear the flag in the camera-connect-success branch, next to where m_IsCancel is reset. That is the point where the mismatch episode is clearly over, and it keeps the suppression active for the close that follows the mismatch dialog.

I could instead clear the flag inside case 7 after handling one close request. That assumes exactly one close follows each mismatch, and I can't guarantee that, so I prefer success as the reset point. I'll also update the comment in case 7 to describe the new lifecycle. A test should cover this sequence: mismatch, then close (no dialog), then a successful connect, then close (dialog shown).